The question-detail view model no longer compiles against the API service: its calls that fetch question details, delete a question and give an award still pass the auth header under the parameter name the service used to have. The detail screen needs to build again. It should still send the same "Bearer "-prefixed token, so that detail loading, deletion and awarding keep working.

Right now the view model calls getdetailedListResponse, deleteQuestion and getGiveAwardResponse. Each time it passes the header as the named argument `token = "Bearer $token"`. The function's own parameter is also called `token` and holds the bare token, and the comment says the prefix is added here. The service interface's header parameter is probably named `authHeader` now, as part of the wider cleanup that also touches the activity's LiveData access and the fragment's model property access. If so, Kotlin rejects the old named argument at all three call sites. I will keep the arguments named and switch them to `authHeader`. I don't want to drop to positional arguments. getGiveAwardResponse takes question_id, user_id and type before the header, so a name stops a silent reorder. It also keeps the outer header name distinct from the local bare `token`.

The "Bearer " prefix stays in the view model. Only the parameter label changes, so nothing should be prefixed twice. Other callers of these service methods probably need the same rename, and I still need to check for them. A test should confirm that each of the three requests carries "Bearer " followed by the token exactly once, with the other arguments in their proper places.